The home screen composables, SupportUsSection and HomeContent, declare their composer and composition-local map with unclear names, i1.r_2 and i1.n1_2. Lambdas, slider, wheel-picker and text-field code elsewhere do the same. This makes the UI code hard to read and review, and it hides what the parameters and values are. I want these declarations to use the standard Compose runtime types, Composer and CompositionLocalMap, consistently across the UI code. Behaviour must stay exactly the same: the same calls, the same group keys and the same skipping logic.

SupportUsSection and HomeContent both take a `composer: i1.r_2` parameter and pass it into every layout helper. At each layout node they read `composer.l()` into a local declared as `i1.n1_2`: localMap, rowLocalMap, and localMap through localMap8 in HomeContent. That value is the current composition-local map that gets attached to the node being emitted. The code itself treats these values as the Compose composer and its local map. It calls Y and a0, reads T.hashCode() and checks S. Only the declared names hide that.

The need is readability and consistency, not a runtime fault. Anyone reading these functions has to work out what i1.r_2 and i1.n1_2 are before the bit-flag comments about changedFlags make sense. Other files have the same problem. Lambda classes cast their first, second or third argument `as i1.r_2`, and ItemLambda, ScrollEffectsLabel, InfiniteWheelColumn and BoxWithConstraintsLambda declare function types over i1.r_2. I want one vocabulary everywhere: androidx.compose.runtime.Composer for the composer and androidx.compose.runtime.CompositionLocalMap for the result of `composer.l()`.

I am changing only the declared types and leaving every call site alone. The alternative would be to also rename the single-letter members like Y, a0, l, S and T. That is a much larger and riskier change, and it does not help with the immediate readability problem. Keeping the calls unchanged also keeps the group keys, such as -731871101 and 340972738, and the changedFlags arithmetic identical. So recomposition and skipping behaviour should not move at all. In this file I need the CompositionLocalMap import. I still need to check how Composer resolves here, since the file also relies on wildcard imports from i1. Some of the other files add an explicit Composer import and some do not.

The main edge case is type compatibility. Every member I call on the composer must exist on the new Composer type with the same meaning. The value returned by `composer.l()` must also be assignable to CompositionLocalMap. If i1.r_2 is not in fact the same type as Composer, the explicit casts in the lambda classes, such as `p1 as Composer` and `composerArg as Composer`, would throw ClassCastException at runtime. The BoxWidthFraction doc comment already warns about that for wrong argument types. So I need to confirm the real runtime composer object is a Composer before relying on the casts. Another thing to check is the places where function types are implemented directly, such as `(Composer, Int) -> Unit`. Callers that pass these lambdas in must expect the same function type, or overload resolution and SAM conversion could break.

This has to land together across every file that names i1.r_2 or i1.n1_2. If one signature switches to Composer while a caller still passes an i1.r_2-typed value, the build fails if the two types differ, and it is at best confusing if they are the same. So I will search the whole project for remaining uses of both names and convert them in the same change. That includes SliderUtils, TextFieldWithLabel, WheelPickerContent, WheelPickerWithItems and rememberWheelBorder, plus the various lambda classes.

For verification, the first check is that the project compiles with no remaining references to the old names in signatures. Beyond that, a UI test should pin down that the home screen still renders as before. It should show the logo, title, time picker, settings and sounds buttons and the sleep button, plus the support bar when BarState is present and the referral badge only when it applies. A recomposition test that changes only value or only eventHandler should show the same skipping as before. That confirms the flag handling was untouched.